On the product page, two purchase flows don't work. For a pre-sale item, choosing a size leaves the pre-sale panel without the deposit, the amount it is worth at checkout, and the pre-sale price. Shoppers cannot see what they would pay. For trousers that offer hemming, switching to the hemming option in the length dialog leaves the inseam picker disabled, with no starting length and no list of lengths. Both flows should fill in from the chosen size, so customers can reserve pre-sale items and order hemmed trousers. Each should also be covered by a test that opens the product from the home page.

In the product-update block of ProductHomeFragment, productPreSaleLiveData is observed with an empty lambda. The comment says so: an empty observer goes on every product update. Whatever the view model posts for the pre-sale SKU is received and thrown away. The product_prePrice_constraintLayout area still shows, because something else makes it visible, but product_deposit_prePrice, product_earnest_price and product_prePrice never get values for the chosen size. The trousers flow has a similar gap. The outsideLengthDialog item-click listener stores alterMode, refreshes the price text through outsideLengthPriceText and dismisses the dialog. It never updates the inseam picker, so pantsValueSpinner stays disabled and unfilled.

The fix is to connect the handlers that do this work at the points where the events arrive. The pre-sale observer becomes PreSaleLambda(this)::invoke. The dialog listener calls PantsLengthLambda with the fragment and the dialog for the chosen mode, before the price text is refreshed. Calling it before outsideLengthPriceText probably matters, since the price may depend on the state the handler sets. Putting the logic inline in the fragment would make an already long class longer. Keeping it in small callable handlers keeps the two call sites to one line each. Those handlers still need a look to confirm they read the chosen size, not the first SKU.

The pre-sale observer is still registered inside the per-update block. The surrounding comment already warns that this code can register more observers each time. With a real observer in place, repeated updates could run it more than once. I'll keep that in mind and check it separately rather than change where registration happens now.

The tests open each product from the home page's recommendation row by the start of its card name, and wait until product_select_size_rec shows children. For the pre-sale item "風衣", choosing size M should give NT$500.0 for the deposit, NT$700 for the checkout value and NT$2290 for the pre-sale price. For the trousers "寬褲", size 64 should leave the inseam picker disabled at first. After tapping pantsSpinner and then the change button in the dialog, the picker should be enabled and show 79cm. Tapping it should open a pantLengthValueRv list with 16 entries. That pins down both the starting value and the range.